The response callbacks for the ask-questions screen and the explore feed give their parameters meaningless names such as `i`, `askquestionsactivity`, `questionandreplyresult` and `commonresult`. This makes the list-loading and posting logic hard to read and review. Rename them to names that say what they hold, such as the activity, the error code and the result, without changing any behaviour.

Today AskQuestionsListCallback takes its activity as `askquestionsactivity`, its error code as `i` and its payload as `questionandreplyresult`. The long payload name repeats five times across the status check, the data check and the `addAll`. That hides the real logic: clear `questions` when `offset == 0`, hide or show `noDataView`, and stop the refresh spinner on error. I'll rename these to `activity`, `error` and `result`. `result` reads well because the type already says what it is, and `error` matches how the explore listeners log the code.

I'm applying the same names to AskQuestionResultCallback, AskQuestionSubmitCallback, ExploreDataResponseListener and RecommendVideoResponseListener so every ResponseCallback reads alike. In the submit callback, the field `questionText` actually holds the reply text and `replyInfo` holds the target question, so I'm swapping those names to `replyText` and `question` to match what `addReplyLocally` receives. In the recommend listener, the raw `ArrayList arraylist` becomes `ArrayList<VideoInfo> videos`, which needs a `VideoInfo` import. That import should be checked to confirm it matches the declared type of `data`. None of this changes control flow, the `setVisibility(8)` and `setVisibility(0)` calls, or the resource IDs. No new test should be needed. The existing behaviour, such as an empty first page leaving the list empty and errors stopping the spinner, should still pass unchanged, and a compile is the main check.